The boards-and-tactics screen manages its nested playbook pages by reaching directly into the child fragment manager's internal state. It appends to the listener list itself, constructs a transaction record by hand, and reads the back stack list and an in-transition record to work out the toolbar title. This code is hard to follow and depends on internals that are not meant to be touched. The screen should behave as it does now, with the same home page on first launch and the same toolbar titles as pages are pushed and popped, but go only through the fragment library's public interface.

Today `BoardsTacticsFragment` adds a `PlaybookBackStackListener` by appending straight to `backStackListeners` on the child manager, which is typed as `FragmentStack`. When `savedInstanceState` is null it builds a `TransactionRecord` around that manager and uses it to replace `R.id.playbookContent` with `PlaybookHomeFragment`. For the title it uses `boardsTactics` when the count is 0. Otherwise it takes index `count - 1`. If that index equals `backStack.size()` it uses `transitioningRecord` and throws `IndexOutOfBoundsException` if that is null. Otherwise it casts the list element, and then it reads the raw `name` field. All of this repeats bookkeeping that belongs to the fragment manager.

I plan to switch to the AndroidX surface: `FragmentManager`, `addOnBackStackChangedListener`, `beginTransaction()` returning a `FragmentTransaction`, and `getBackStackEntryAt(index).getName()`. I'm not keeping a private helper that copies the size-versus-transitioning check. The accessor should already resolve the in-transition entry, which is what the shortened comment assumes. I still need to confirm that it behaves that way when the index lands on the entry being committed. The `savedInstanceState == null` guard stays, so recreation doesn't stack a second home page. The count-0 branch and the `replace` call with a null tag also stay as they are.

This is part of a wider move to library types. Other fragments replace `rt0.b().i/k` with `EventBus.getDefault().register/unregister`, replace `@EventSubscriber` with `@Subscribe`, and replace the toolbar controller type with `ActionBar`. The EventBus and `Subscribe` imports here probably serve subscriber code elsewhere in this class, and I need to check that. A test should check the following: the home page appears exactly once after recreation; the title follows the top entry's name as pages are pushed and popped; the title falls back to `boardsTactics` at count 0; and reading the title while a transaction is still settling doesn't throw.